The EventBus wrapper in the `eventbus` package is named `EventBus2`. The name reads like a second event bus or a version number, but the class is only a static helper over the default EventBus that makes registration idempotent. It should get a name that says it is a utility, and every caller, including tests such as the main-screen test, should follow so the build stays green.

The helper class is a final class with a private constructor and static methods: `register`, `unregister`, `post` and `postSticky`. Its doc comment calls it the default EventBus with idempotent registration, so the "2" suffix misleads. Callers are spread widely. They include the popup plugin and the cover events, the home root layouts with `OnBackHomeTopEvent`, the theme manager, the remote config and network monitor with sticky posts, the login handlers and the in-app browser. Tests such as this main-screen test post `OnCoverViewEvent` through it directly.

I'm renaming the class itself (to `EventBusUtils`) rather than adding a new class and keeping `EventBus2` as a deprecated alias. An alias would leave two names for the same behaviour, and every caller is in this project, so a clean rename is cheaper. Only the name changes; the methods and their semantics stay identical. In this test only the import and the two `post` calls change, and the assertions on cover visibility stay as they are. Anything still importing the old name fails to compile, which catches stragglers. The existing tests should pass unchanged.